Several data-access helpers in the generic DAO are awkward or inconsistent. Bulk update (`alterar`) runs its select outside the guarded write, so the read is not part of the same write step. It also reports failures through a separate path. Record lookup and existence checks only accept `Integer` or `String` ids, so entities with other key types, such as `Long`, can't use them. The native-query method's documentation misstates what it returns when executing. Reading a sequence value needs the session factory passed in alongside the session. I want these to behave consistently and accept any serializable id.

Today `alterar` builds a Criteria from `classe`, applies the restrictions and lists the matches inside its own try/catch. On failure it logs, sets message 35003 and returns false. Only then does it pass the list to `escrever`, which sets each attribute and calls `session.update` per object. The select therefore happens outside whatever `escrever` wraps around the work, probably a transaction and rollback handling. The read and the writes are not one unit, and there are two error paths for one operation. I'll hand `escrever` a single-element list holding the class and do the select, the attribute updates and the `session.update` calls all inside that one consumer. A failing select then goes through the same handling as a failing update, with the same "02532"/"35003" codes. The alternative of keeping the outer try/catch and just moving the updates would keep the split I want to remove.

One edge case is a filter that matches nothing. `escrever` will now always run once, doing no updates and presumably reporting success. Before, it received an empty list, and what it did then depends on `escrever` itself, so I'll look at that to be sure no caller relied on the old outcome.

The `getRegistro` and `hasRegistro` pairs for `Integer` and `String` have identical bodies. I'll fold each pair into one overload taking `Serializable`. `Long` and other key types then work, and a literal `null` id is no longer ambiguous between two overloads. Existing calls with `Integer` or `String` still compile because both are `Serializable`. The three-argument `getRegistro` with a `LockMode` has to accept a `Serializable` id as well. Its signature isn't being changed here, so I need to confirm it already does. Otherwise the two-argument form won't resolve.

`execQuerySQL` and `execQueryHQL` repeat the same pattern: run a list, set 34010 on success, log and set 34011 and return null on failure. I'll pull that into a private helper taking a `Supplier<List>` and have both methods delegate to it. That needs the `Supplier` import. The exec branch keeps going through `escrever` and returns an empty list on success or null on failure, which matches what the code already does. The javadoc claims exec returns null, so I'll correct it to say an empty list, and null only when the statement failed.

For sequences, `proximoValor` currently takes a `SessionFactory` just to cast it to `SessionFactoryImplementor` and reach the dialect. The session it already receives can be cast to `SessionImplementor`, which exposes `getJdbcServices()` itself. Using that lets me drop the factory parameter and the `SessionFactoryImplementor` import. `getNextValueSequence` then no longer calls `getFabrica()`, and the remote variant only calls `getFabricaRemota()` once, to open its session. Since the dialect now comes from the session actually being queried, it can't drift from the factory argument.

Tests should cover these behaviours:
- `alterar` updates every matching row and returns true.
- `alterar` returns false with message 35003 when the criteria query throws.
- `getRegistro` and `hasRegistro` work with a `Long` id as well as `Integer` and `String` ids.
- `execQuerySQL` with exec returns an empty list on success and null on failure.
- `execQuerySQL` without exec, and `execQueryHQL`, still set 34010 or 34011.
- Both sequence methods still return the next value, and the remote one sets 34013 on failure.